When a staring-contest screen is rebuilt after a rotation, its status updates should still be handled exactly once. Nothing currently guards against the rebuilt screen leaving extra listeners attached to the game's status, which would make each status change be acted on twice: duplicate navigation, sounds or state writes. I want an automated check that opens a contest, rotates the device, and fails if the surviving game state ends up with more than one active status listener. Then any future regression in this area is caught before release.

The existing job tests drive the app through `AppDriver`. For example, one taps the back button on the contest screen and waits for `ArFragment` to return. None of them cover a configuration change while a contest is open. The contest's view model survives an activity recreation, but the fragment and its views are rebuilt. If status is observed with an owner that outlives the view, or with a forever-observer, the old and new fragment instances probably both stay subscribed to `statusLiveData`, and every status would be handled twice. I'm treating this as a regression guard; whether the production code currently passes still needs a check when I run it.

To get a contest on screen cheaply, I open the app's database on the IO helper and insert a `StaringContests` row with id 31 directly. That avoids replaying the whole flow that normally creates one. Then I navigate to `garvaVelFragment` with `garvaVelId` 31 and `isTransition` false. The insert's column count has to match the current table schema, so I need to verify that. I wait until `entityLiveData` has a value, so the fragment has actually bound to the data, and I capture the view model before calling `recreate()`. After the looper settles, the same view model instance is the one the new fragment should reuse.

`LiveData` exposes `hasObservers` and `hasActiveObservers`, not a count. Having any observer wouldn't distinguish one from two, so I read the private `mObservers` map by reflection and assert its size is 1. That ties the test to a lifecycle internal field name, which is fragile across library upgrades but acceptable for a precise check. Supporting imports are needed for the database, `Bundle`, nav controller, `R`, `onIo`, `LiveData` and `SafeIterableMap`.